The scheduling screen that sets alarms for outgoing messages names the alarm type through the AlarmManager instance it holds, not through the class. This happens in the one-time, daily, weekly, monthly and edit paths. It compiles, but it reads as if the value belonged to the object, and lint flags it. Across the app, magic numbers and instance-qualified constants are being replaced with their named class constants so the code says what it means. These alarm calls should refer to the wake-up type through the class, and scheduling behaviour must stay exactly the same.

In this activity every path that schedules a message gets an AlarmManager into a local `am` and then calls `am.set` or `am.setRepeating` with `am.RTC_WAKEUP`. The paths are the single-user one-time alarm, the daily, weekly and monthly repeats, and the edit path that ends in `replaceEditedMessage`. RTC_WAKEUP is a static constant, so reading it through the instance works but is misleading, and static-access inspections warn about it. The same cleanup is going on elsewhere in the codebase: SDK version checks use named VERSION_CODES, permission checks compare against PackageManager.PERMISSION_DENIED instead of -1, and Calendar.THURSDAY replaces a bare 5. This file is where the instance-qualified static access sits.

The fix is to qualify the constant with AlarmManager itself, which the file already does for INTERVAL_DAY in the repeating calls. A static import would also work, but it would break that local convention and hide where the constant comes from. The constant resolves to the same value either way, so the trigger time `amdatetie`, the intervals (INTERVAL_DAY, times 7, times 30), the request codes and the PendingIntent flags all stay as they are. Nothing else in the file needs to move. The comments about set() batching from API 19 and the fixed 30-day month still hold, because they describe behaviour this cleanup doesn't touch. I'll leave the odd blank line inside the setRepeating calls alone to keep the change narrow.

Since this is purely a readability change, a test only has to show that behaviour is unchanged. For each schedule type, the registered alarm should still be RTC_WAKEUP at `amdatetie`, with the same repeat interval and request code as before. Checking the AlarmManager calls through a shadow or a mock would cover that.